Several screens read and write cached app state, such as the host config and PGC tabs, through calls like `h.a(...)`, `i.a(...)` and `h.b(...)`. Nobody can tell what these do or whether writers and readers agree. The calls should use the named Hawk storage API with the same keys.

Right now StartActivity stores the PGC tab list under "PGC_TABS" and the host config under "springboardsite_store" through the unclear `h.a(key, value)`. HomeFragment reads the tabs back, and the profile and reward screens read the config, through one-argument `h.a(...)` and `i.a(...)` calls. Some files import `com.d.a.h` and one imports `com.f.a.i`. Nothing confirms that these all reach the same store. The Hawk library these calls belong to has readable equivalents: `put`, `get`, `get` with a default, `delete` and `deleteAll`. The cheapest fix is to switch every call site to those names and keep the keys exactly as they are, so existing cached data stays readable. I'll also give the nearby action bar and EventBus calls their real method names.

In StartActivity this is only the import and two `put` calls. The readers must change at the same time so every screen agrees on the API. RewardContentActivity casts the stored value to SiteConfig while StartActivity stores a HostConfig, which probably needs a separate look. A test should write both keys and read them back from the consuming screens.